The callback overrides for `success` and `onFaild` in `ServiceApplyFixDeviceActivity` name their parameters `type` and `isTimeOut`. Sibling classes use other names for the same values. I want them named consistently with the rest of the project's request callbacks so readers aren't misled about what the values mean.

Right now this activity's `success(Object info, int type)` switches on `type` to handle request 39, the save of the repair details. `onFaild(int type, boolean isTimeOut, Throwable ex)` calls super and dismisses the loading dialog. The integer is really the request identifier passed to `post`, not a "type". Calling the boolean `isTimeOut` suggests a meaning the callback probably doesn't carry. Across most of the other activities and presenters the same slots are being settled as `what` and `isOnCallback`, so I'll use those names here too.

This is only a rename of parameters. The override signatures, the super calls, the switch on case 39 and the dialog dismissal all behave exactly as before. I need to update every use of `type` inside the method bodies so nothing still refers to the old name. No test should observe a difference beyond the code compiling and request 39 still routing to `saveServiceDetailSuccess`.